Ads never start for the app. The application class does nothing at launch, so the ad networks are never set up and the first interstitial isn't ready when a screen wants it. Set up ads and preload the AdMob and Audience Network interstitials once, at app start.

Right now MainApplication.onCreate only calls super.onCreate. Any setup of the ad SDKs has to happen somewhere else, or it doesn't happen at all. Startup is the cleanest place for it because it runs once per process, before any activity. So the interstitials can already be loading while the splash runs. If I moved this into the splash activity, it would run again every time that activity is recreated.

I'll call AdsHelp.getInstance().init(this) first so the networks are up. Then I'll call load_id(this) on the AdmobHelp and FanHelp singletons to begin preloading. The order probably matters if load_id assumes the SDK is already initialized, so I'll confirm that in the helpers. Since these are singletons, the screens still need a look, to make sure they reuse the preloaded ads and don't load their own again.

A test should build the app under Robolectric and check two things. It should check that the home flow, which includes the splash moving to MainActivity after four seconds, still works with this startup code in place. It should also check that nothing throws when the ad SDKs can't reach anything.